The terminal-push screen does not build against the current AndroidX libraries. It uses the deprecated ViewModelProviders entry point, and its onNewIntent override takes a nullable Intent, which no longer matches the superclass signature. The screen should compile again and keep showing pushed messages as before.

ActivityTerminalPush gets its PushDataViewModel in onCreate through ViewModelProviders.of(this). It also overrides onNewIntent with an Intent? parameter. With the updated AndroidX lifecycle and activity libraries, ViewModelProviders is deprecated or gone, and the superclass now declares onNewIntent with a non-null Intent. So the nullable override no longer overrides anything, and the build fails. I'll construct ViewModelProvider(this) directly. It is still activity-scoped, so FragShowPushedData, which also has to switch to new ViewModelProvider(getActivity()), keeps sharing the same instance and the same message list.

I'll change the parameter to a non-null Intent instead of suppressing the error. The existing null check then becomes dead code. I'll probably leave it, since it is harmless. A test should check that the activity and the dialog fragment see the same PushDataViewModel, that onCreate still only seeds on first creation, and that a new push delivered through onNewIntent still reaches the list.